In SongsFragment, the local variables that hold a field before its null check have meaningless numbered names such as imageView2, imageView5, view2 and view5. When you read the view setup and the empty-state code, you have to trace each one back to its field to learn what it refers to. I want these locals named for their role, such as the placeholder, the panel, the sort icon, the search button or the spinner. This is purely a readability cleanup. It should go with the similar renaming in the genre loading code, and no behavior should change.

Right now SongsFragment copies a field into a local, checks that local for null, and only then touches it. The pattern covers placeholderImage, panelView, orderIcon, searchButton and progressBar. The locals are called imageView2, imageView3, imageView4, imageView5, view2 and view5. The numbers carry no meaning. When I read the loading-state block, "view5" doesn't tell me that it's the progress bar being shown. I only learn that from the assignment a line above. The same goes for the empty-list branch, where the list is hidden and the placeholder is shown.

I'll keep the local-copy-plus-null-check pattern and only rename the locals after the field they hold. That gives placeholder, panel, sortIcon, button and spinner. I considered collapsing each one into a direct null check on the field, but that is a wider edit. It's also not quite equivalent in the panel block, which still reads this.panelView directly for the later findViewById calls. A pure rename keeps every statement doing the same thing, and that is the point of this change. The locals textView and textInputEditText are also generic, but they're less confusing, and I'll leave them alone to keep the change small.

One edge case is scoping. The name "placeholder" now appears both in the empty-state method and in the view setup method, but they're separate methods, so there's no clash. In the setup method I have to check that panel, sortIcon and button are declared inside the panel's if block. Spinner and placeholder are declared after that block closes, so no name is shadowed or declared twice in the same scope. The renamed locals are all used within a line or two, so no other references need updating.

The genre loading task gets the same treatment: arrayList becomes genres before it is assigned to fragment.genres. A test shouldn't need anything new, because behavior doesn't change. The existing checks are still worth running. While loading, the spinner should be visible and the placeholder and list gone. With an empty result, the list should be hidden and the placeholder shown. The sort icon, order label and search button should respond to clicks when the panel exists, and nothing should crash when it doesn't.